Several request handlers in EzeAPIActivity report errors badly. When init-device input cannot be parsed, it reports failure and then keeps going anyway. Bitmap printing errors are swallowed, so the caller never hears back. A JSON error in the service-data request path is only logged. Callers should always get exactly one clear failure result so they are not left waiting or handed a double response.

In the init-device handler, each parse block calls sendFailure with EZECLI_323008 when it catches an error, and the code then carries on. A missing userName leaves it null, and the later checks decide whether initDevice runs. The comment on those checks says initDevice needs a userName plus a password or subscriberId. Even so, the caller has already had a failure, and the flow may still reach other result paths, which are probably the credential check's own failure or a success callback. I'll return right after each sendFailure so one bad input gives one response. I'll also update the comment above the userName parse so it says the handler stops there. The password and subscriberId block gets the same early return.

The print-bitmap catch only has a comment saying errors are not reported. The service-data method (around serviceData) only calls printStackTrace. Both leave the caller with nothing. I'll send EZECLI_323019 "Error occurred in PRINT BITMAP" for the first. For the second I'll send EZECLI_323007 "Mandatory parameters are missing", since a JSONException there most likely means a required field is absent. Tests should cover each of these cases. Missing userName gives one 323008 and no initDevice call. A print exception gives 323019. Malformed service data gives 323007.